The brand grid adapter keeps its own private copies of the activity and a layout inflater under unclear names (`activity5`, `inflater5`), even though the shared list-adapter base class already receives the same activity. The duplicates make the adapter harder to read and easy to let drift from the base. It should use the shared state and behave exactly as before.

Right now `BrandAdapter` passes the activity to `super(activity, datas)`. It then stores that same activity again in `activity5` and builds `inflater5` with `LayoutInflater.from(activity)`. `getView` uses those copies in three places: to inflate `sort_noscrollview_sub`, to call `getImageLoader().displayImage`, and to call `getDisplayOptions()` for non-null brands. The sibling adapters, including the shopping cart, brand category and second-level category adapters, have the same numbered duplicates. So I'm treating this as one cleanup across the package rather than a fix for this class alone.

I'll drop both private fields, the `LayoutInflater` import and the constructor assignments. `getView` will then use the base class's `inflater` and `activity`. This assumes `BaseListAdapter` exposes both fields to subclasses and types `activity` as `BaseActivity`, so that `getImageLoader` and `getDisplayOptions` still resolve. I still need to confirm that. The base inflater may be built differently from `LayoutInflater.from`, but both should give the activity's inflater.

Everything else in the class stays as it is, including `brandList`, the `holder` field and the rule that null filler cells keep their padding but get no image or name. A test should check two things. Real brands still show their logo and name. Null entries still inflate a cell but leave its image and text unset.